The SwampMoldEntityDies procedure test switches its logger to WARN to capture a warning, but never restores the previous level. Later tests that share that logger then run at the wrong level. After the test, the logger should be back where it was.

The test attaches a capturing appender to the procedure's logger and sets the level to WARN. It then runs executeProcedure twice, once with an empty map and once with an AlphaStriderEntity on a ClientWorld. In the finally block it removes the appender but leaves the level at WARN. Because the logger configuration is probably shared across the test JVM, the WARN setting carries over into whatever test runs next. That can hide or change logging that other tests depend on, and the outcome then varies with test order.

The fix is to record logger.getLevel() before calling setLevel and to put that value back in the same finally block that removes the appender. That way the level is restored even if the procedure throws. getLevel may return null when the level is inherited. Passing null back to setLevel probably returns the logger to inheriting, which is the state it started in. The assertions on the captured WARN message and on the run count stay as they are.